The shared constants that every page class pulls from the cache are hard to read. The holder is called `Definitions`, which says nothing about what it holds. Field codes are bare `codeF1`, `codeF2` and so on. The FieldNotes type carries a long name spelled out tuple by tuple. Some nested holders are lower-case and others are not. I want these given clear, consistent names, with every page referring to them the same way. Field order, numbering and behaviour must not change. This matters because people maintaining the many page classes currently have to guess what each reference means.

In this page's constructor, subNode[6] is the FieldNotes attribute at 351, typed with `Cache.Definitions.intStringStringStringTupleList`. Entries 7 through 57 build a Field__StandardCurrency, Field__StandardString or Field__StandardButton for each code, from `Cache.Definitions.codeF1` up to `codeF9`. Each field takes its own even number, running from 352 to 452. The comments explain two things: the codes follow string order, and the odd numbers are used by buildRef. All of that has to stay exactly as it is. The only thing wrong is how the shared constants are named.

The trouble is the naming of the cache holders. `Definitions` is a catch-all that tells a reader nothing. In the other pages I touch, it sits next to holders with inconsistent casing: `Cache.validationMessages` and `Cache.formConstants` are lower-case, while `Cache.ValidationMessages2` is not. The members are no better. `codeF13` does not say it identifies a form field. `intStringStringStringTupleList` spells out a structure instead of naming it. `threeStringTypes` and `valueV` are similarly opaque. Since every page class references these, each unclear name is repeated hundreds of times.

My plan is to move the shared members under `Cache.ColumnTypes` and rename them. The field codes become `formFieldF1` through `formFieldF59`, keeping their numeric suffixes so the mapping stays obvious. The notes list type becomes `intStringsListType`. In the other pages, `threeStringTypes` becomes `stringTypes3` and `valueV` becomes `valueCodeV`, while `ssnTypes`, `emptyExprs` and `typeTripleArray` keep their names under the new holder. The lower-case nested holders become `ValidationMessages` and `FormConstants`. There is a gentler route: keep `Definitions` and add forwarding aliases under the new names. I am rejecting that. Two names for the same object would let pages drift back to the old spelling, and the point is to end up with one vocabulary. I will do a complete rename in one step instead.

The edge cases are about identity, not logic. Each renamed member must hold the same object as before. `formFieldF19` has to be the same code `codeF19` was, or a field silently attaches to the wrong column. The gaps in the sequence must survive too. This page jumps from F3 to F36 and has no F56, and the button entries at 440, 442 and 444 depend on that. I must not add or drop a constant while renaming. The second argument of each constructor, the position number, stays untouched.

The rename has to reach every consumer in the same change, otherwise the build breaks. That includes the other page classes such as the BENRF, B2706 and BS17 pages, any further pages that use `Cache.Definitions`, and the Cache class itself where the holders are declared. I still need to search the whole project for remaining references to the old names, including string-based lookups if any exist. Comments in the pages that mention the old code names probably need the same wording update.

For testing, compilation catches most mistakes. Beyond that, a test should construct a few pages and check that each subNode carries the expected field code at the expected number. For this page, the field at 352 should be F1, the one at 372 should be F19 as a string field, and the one at 440 should be F57 as a button. A check that FieldNotes still has the same type object would pin down the list type rename.